The amount-entry screen's toast says the limit is twenty million (限额两千万), but it accepts far larger amounts. Anything up to two hundred million yuan goes through to payment. The check should reject amounts above twenty million yuan, matching the message, whether the user taps the pay button or confirms from the keypad grid.

Both the `button_pay` click handler and `confirmProcess` convert `currentMoney` from fen to yuan with `StringUtil.fenToYuan`. Each compares the result against `Double.valueOf("200000000.00")`. That threshold has one zero too many: it is two hundred million, while the toast "交易金额太大,限额两千万！" promises twenty million. So amounts between twenty and two hundred million slip past. The fix is to set the threshold to 20000000.00 in both places. The message is the stated business rule, and the number is the typo, so I keep the message and change the number. I also correct the comment at the top of `confirmProcess` that repeats the old figure.

The comparison stays strict `>`, so exactly 20000000.00 yuan is still accepted. One fen more is rejected. The empty and "0.00" guards are unchanged. A test should go through the keypad, enter 2000000001 fen (20000000.01 yuan), confirm, and check two things: the latest toast is the limit message, and no activity was started.